UsernameTextView gets its verified-badge drawable and padding dimension from standalone resource holder classes (DrawableRes, DimenRes in the res package). Other views in the project use several different holder packages too. All of them should resolve resources through the app's standard generated R class, so lookups stay consistent and maintainable.

UsernameTextView has one resource-dependent path. When verifiedType is non-null it sets DrawableRes.verified_user as the end compound drawable. It then sets the padding from DimenRes.verified_padding, converted through DimensionUtils.convertToPixels. Otherwise the drawable id and the padding both stay 0. The problem is that these ids come from separate holder classes, and sibling views use other holder packages again (nh, resources), each with its own DimenRes or DrawableRes. Unifying on app.R removes that drift. It also means a resource rename or removal fails to compile in one place.

I'm keeping the behavior identical. The resource names don't change: R.drawable.verified_user and R.dimen.verified_padding replace the old holders one-for-one. The null check, the zero sentinel and the padding fallback all stay. The main risk is that app.R may lack these exact names, or may resolve them to different values, so I need to check the generated R. The old imports need removing so nothing still depends on the res package. A test should pin two cases: a non-null verifiedType, even an empty string, shows the badge with non-zero padding; a null verifiedType clears the end drawable and leaves padding at 0.